The `createView` method in `ShopPageViewFactory` builds a `ShopDynamicSectionsPage` from a long list of positional arguments. Many of the local variables it passes are named after unrelated types or roles. For example, a `ShoppingScreenFactory` is held in `dashboardProvider` and a `BaseView` in `authListener`. Checking that each argument lands in the right constructor slot is therefore slow and easy to get wrong, and the code comment has to warn about this.

Each local should instead carry a name that matches the role it fills in the page constructor, so the call can be checked by reading it. Inflation behaviour must not change.

Today `createView` pulls each dependency from a provider field, narrows several of them with casts, stores them in locals, and passes the locals positionally to `ShopDynamicSectionsPage` with `context`, `attributeSet`, `this.presenterFactory` and `this.viewModelFactory`. The locals carry names that mislead. `tracker` is fine, but `personalizationQuizPathFactory` holds a `ReferralPageController`. `cacheResourceInvalidator` holds an `ErrorToastHandler`. `childStateProvider` holds a `ShopSectionsView`. `functions` holds an `ArrayDispatcher`. `analyticsTracker` holds a `PromotionalLandingPageTracker`. The comment above the constructor call admits that several locals are named after other types, and that the reader must match the order by hand.

The real risk is the positional call. Many of these arguments share base types or are loosely typed, so an argument swapped with another one of a compatible type could compile and fail only at runtime, or fail quietly. When the names at the call site don't match the constructor parameters, review can't catch that. So I want each local named after the parameter it feeds. I plan to use `trackingGateway`, `shopActionClickHandlerFactory`, `referralSettingsPresenter`, `shareManager`, `errorToastHandler`, `flowNavigation`, `tabsPathFactory`, `refWatcher`, `geoLocationPathProvider`, `affirmThemeProvider`, `experimentation`, `clock` and `landingPageBottomSheetTracker`. I still need to confirm these against the actual parameter names in the `ShopDynamicSectionsPage` constructor before settling them. Some of them sit oddly beside the types they hold. `geoLocationPathProvider` would be a `ShopSectionsView`, and `affirmThemeProvider` would be an `ArrayDispatcher`. Why the constructor uses those names is unclear to me. Still, matching the receiving parameter is what makes the call checkable.

The code suggests another route: rename the provider fields themselves, such as `dependencyProvider`, `schedulingFactory`, `sessionFactory` and `providerWrapper`, or the constructor parameters. Either would touch the injection wiring, and possibly other files, and carries more risk. I'm keeping this to the method's locals. Once the locals line up with the constructor, the argument list reads straight against it. The mismatch between field and local names on the right-hand side stays for now.

Behaviour must be exactly the same. The casts stay, so a binding of the wrong type still throws `ClassCastException` during inflation, as the existing comment says. The argument order stays identical. `TabsPathFactory` is still created fresh with `new`. The two factories are still passed as fields rather than built instances. The locals that are already well named stay as they are: `confirmationPathProvider`, `dialogCallbacks`, `liveChatManager`, `eventRelay` and `activity`. The one trap is a rename that accidentally reorders or drops an argument while I edit the long call line. I'll compare the new call against the old one position by position.

The only other edit is the comment. I'll drop the clause about locals being named after other types, since that stops being true. I'll keep the note that arguments are positional and must follow the constructor order.

A test should pin down that inflating through this factory still produces a `ShopDynamicSectionsPage`, with each provider's instance reaching the intended constructor slot. Where the page exposes its dependencies, a test can supply distinct fakes and check which one ended up where. At minimum, creating the view with correctly typed bindings must not throw.